formatDate reads the clock separately for each of its today, tomorrow, yesterday and same-year checks. If midnight passes between those reads, a single call can judge a date against two different days and pick an inconsistent label or pattern. Every check in one formatDate call should use the same notion of "today", so the result is coherent even right at a day boundary.

Right now formatDate converts `date` to a LocalDate in defaultTimezone, then in each `when` branch calls `today().atZone(defaultTimezone)` again, for the today, tomorrow (plusDays(1)) and yesterday (minusDays(1)) comparisons, and for the year comparison. The KDoc on isToday even notes that one formatDate call may read the clock up to four times. Since `today` is a lambda, each invocation can return a different instant. If the clock crosses midnight mid-evaluation, a date that is tomorrow when the first branch runs may miss that branch and be compared against a different day in later branches. On December 31 it can also miss the year match. I'll read the clock once at the top into a `todayDate` LocalDate and derive all four comparisons from it.

I'm keeping isToday's "now is invoked on each check" semantics. It takes a single `now()` per call anyway. I only trim its comment, because the claim about formatDate reading the clock up to four times stops being true. Behaviour otherwise stays the same: the same branches, strings, capitalisation and patterns. A test should pass a `today` lambda that returns a later instant on each call, straddling midnight, and assert that formatDate labels the date against the first reading only. That pins down the single clock read.